When a card block request fails, the screen keeps showing the card as blocked, because the status switches to BLOCKED before the service answers and is never reverted. After a failed request, the card should show the status it had before.

Right now the block action disables btnUnblockCard, calls mCard.setStatus(Card.STATUS__BLOCKED) and passes that status to blockUnblockViewModel.setCardStatus before the service replies, so the view model hides block and shows unblock at once. The error path re-enables btnUnblockCard and shows a message dialog, but it never touches the card's status. So mCard and the view model keep BLOCKED even though the service never applied it. The fix is to save the status in a field just before the optimistic update and, in that error path, put it back on mCard and push it to the view model again. I prefer this to reloading the card from the service because it is simpler and needs no extra request.

One edge case concerns me. The saved field is only set by the block action. If this error path can also run without a block request first, for example on an unblock failure, the status restored is whatever was saved last, or null if nothing was. The message text mentions a superblocked card, which suggests the path is shared. I still need to check which requests route here. A test should make a block request fail and check that mCard.getStatus() and the status held by the view model both return to their earlier value.